Screens and trackers that read the mobile config through the mobile config use case should see the config as it is when they read it, not a value fixed earlier. Thresholds and deal or welcome-back screens should pick up config updates without an app restart.

Today `SearchActivityTracker` reads `mobileConfigUseCase.currentMobileConfig` as a property in two places. One is `getStatsdConfig`, which subscribes with `subscribeBy`. The other is the threshold logic, whose comment already promises that each call subscribes anew and checks the config current at that time. `PostTourWelcomeBackViewModel` and `DealActivityViewModel` zip the same property with their deal and tour streams. Because it is a property, it probably hands back one stream built once, so every later subscription may replay a stale value. That would break the comment's promise. I want the use case to expose this as a function that builds a fresh lookup on each call. Every caller then moves from the property to a call. I prefer this to caching around the property at each call site, because the staleness lives in the use case and fixing it there covers all callers together.

Other callers of the property probably exist elsewhere and need the same switch. The old property should go so nothing can keep reading the stale path. The use case's fakes and mocks in tests also need updating. A test should pin this down: change the config between two subscriptions and check that the threshold read the second time reflects the new value. It should also check that the deal screen's zip still emits an error state when the config lookup fails.